The player tests sign in by calling the app's sign-in business calls directly and solving the captcha page by hand over HTTP. They then start the home screen themselves with a bare intent. A user never takes that path, so the tests skip the login screen, the closing check and the real hand-off to home. Sign-in should go through the app's own login screen and end on the home screen it opens. Separately, shuffle and repeat can't be tested yet. Tests need to see which songs the small player showed, in order, and which icon the shuffle and repeat buttons show.

Today `PlayerHost.signIn` builds a `CtaBL` and a hand-written `Login` callback. It runs the preliminary steps, then the client token, then the strong login, polling a volatile `step` field through `waitFor` after each one. In between, it fetches the captcha page with `HttpURLConnection`, pulls the code and signature out with regexes, and reads the verify redirect's location, without following it, to get the captcha and hash. After all that there is still no screen. `home()` launches `HomeActivity` with a plain intent and runs 500 ms. The tests therefore exercise a sign-in that only the test performs, and a home screen that nothing in the app opened.

The cleaner route is to let the shared host drive the login screen and read `host.current()` afterwards. I want `signIn` to call `host.signIn(username, password)`, run the device for 500 ms, and return the current activity as a `HomeActivity`. I still need to check that the host's sign-in really goes through the closing check and lands on home; otherwise the cast fails loudly, which is acceptable. With that in place, `home()` goes away. So do the CTA imports, `Settings.Secure`, the HTTP, regex and URL-decoding helpers, and the `Login` class. The class comment should now describe the session as coming from the login screen. I could keep the direct `CtaBL` path and only add a login-screen variant, but two sign-in paths would drift apart. The point is that the tests see what a user sees.

Because home now appears only after the login screens, `player()` can no longer assume the fragment exists. Before home has attached `SmallPlayerFragment`, it should return null instead of throwing.

For shuffle and repeat I need two observations. The first is the icon on a given image button. `showsPlaying` already reads `getCreatedFromResId` from the action button's drawable, so I'll pull that into a general `icon(id)` and make `showsPlaying` compare its result to `ico_pause_player`. The second is the order in which songs were shown. Checking the title only at the end of a wait loses the intermediate songs, so I'll record at the end of `settle`, after the follow/deliver loop. Settling is where the screen is stable, and every wait passes through it. A title is recorded only when the current activity is a `HomeActivity` and `player()` is non-null. It is skipped if empty, and appended only if it differs from the last recorded one. That way repeated settles on the same song don't inflate the list. The cost is that a repeat-one replay doesn't show up in the list, so the repeat check has to rely on the audio instead.

The callers change with this. `PlayerControlsTest` and `PlayQueueTest` drop their `p.home()` calls, since `signIn` now leaves them on home.

A new test should pin both behaviours. It signs in and starts playlist autoplay for "ed-top". Then it presses repeat twice and checks the icon is `ic_ico_repeat_uno_on`. It waits for two tones and asserts they are equal. Next it presses repeat once more and shuffle once, and checks `ic_ico_shuffle_on`. Finally it waits until the recorded titles match the playlist's size and the service has stopped playing. At that point the first title must still be the playlist's first, the set of titles must equal the playlist's, and the order must differ. Shuffle could in principle produce the original order, so that last assertion relies on the playlist being long enough and the shuffle working as intended.